The field on screen objects that holds their item list is called `screen`, which reads as if it were another screen. Code like `d.screen.items[0]` is hard to follow. The field should be named for what it holds, a list of items, consistently everywhere it is used, with no change in behaviour.

In ProfileScreen, the dialog `d` exposes its items through a field named `screen`. The code calls `setCapacity(1)` on it. If `count` is not 1, it builds a centered, wrapping `Cell` and inserts it at index 0 through `RecordCache.insertAt`. It then casts `items[0]` back to `Cell`. The name `screen` hides the fact that this is an item container with `count`, `items`, `setCapacity` and `setSelected`. That is confusing in classes that also hold real screens, such as `screen2` in MainMenuScreen. I am renaming the field to `list` instead of wrapping it in an accessor. It is a plain field read directly in many places, and a pure rename keeps every use mechanical.

The field declaration probably lives in a shared base class such as BaseScreen. It has to change there, along with every reader. That includes ManifestBuilderScreen, ConfirmPanel, MainMenuScreen, CursorMenu and the MenuScreensTest assertions that read `items[0]`. No logic changes, so the existing tests should pass as they are once the references compile against `list`.